Back handling in VideoPlayActivity goes through a player method called just `a`, a name that says nothing about what it does. The player's back-press entry point should have a descriptive name so callers and readers can follow the back-navigation flow without guessing.

Right now onBackPressed in VideoPlayActivity calls webVideoView.a(this) while the player exists. It then runs clearFormData and destroy and sets webVideoView to null. The Javadoc above the method also has to talk about "a(this)", which is hard to read. The fix is to rename the method on DMWebVideoView to handleBackPress and update this call site and the comment to match. I could instead add a wrapper with a clear name and keep `a`, but that leaves two entry points doing the same thing, so a plain rename is better.

The behaviour is not meant to change. The early return and super call when the player is gone, the order of teardown, and the null checks in onPause and onResume stay as they are. Since this is a rename, every other caller of `a` across the project still needs a look, along with any reflection or JavaScript bridge that might refer to the old name. A test should check that the first back press with a live player closes the activity and releases the player, and that a second back press reaches super.